The tail of the lastIndexOf helper in StringHelper, which takes a string, value, startIndex and count, uses the opaque local names num and num2. That makes the windowed search hard to read and review. The locals should say what they hold, and behaviour must stay exactly as it is.

The method first validates count and startIndex - count + 1. It then computes the start of the search window as startIndex - count + 1 and stores it in num2. It takes the substring from that point through startIndex inclusive and calls lastIndexOf(value, count - 1) on it. A non-negative hit is shifted back to a position in the original string by adding num2, and -1 is passed through. The logic is fine. The names num and num2 hide which value is the window offset and which is the result, so I'm renaming them to windowStart and index.

This is a pure rename. Every expression, bound and the >= 0 check stay identical, and the exceptions above are untouched. No callers are affected because only locals change. Existing tests, if any, should still pass unchanged. A test worth keeping pins a match inside the window mapping to the original-string index, a match outside the window giving -1, and startIndex at the last character.